The page-waiting step in MainActivityTest builds its own ad hoc wait for a page's list to finish loading. The test should reuse the project's existing shared list-load wait, so this test waits the same way as the others and carries no duplicated logic.

Right now awaitPage idles the main looper for 100 ms. If the page has a list, it looks up the fragment's ListView, registers a DataSetObserver on its adapter that sets a one-element boolean flag in onChanged, and then calls await until that flag is true. This duplicates a general "wait until this list's adapter reports a change" pattern inline. It also pulls in the DataSetObserver import just for this one spot. The project probably already has an awaitLoad helper that takes a ListView, likely in AppTestCase. Delegating to it keeps a single definition of how tests wait for list loading.

So I'll replace the observer-and-flag block with a call to awaitLoad on the same ListView and drop the now-unused DataSetObserver import. The guard for pages whose LISTS entry is 0 and the initial looper idle stay as they are. I should check that awaitLoad's semantics match what awaitPage relied on, namely that it waits for a data change notification on the adapter. Then I'll run the page-switching tests to confirm each page still waits until its list has loaded and nothing hangs.